The table model class used by the parameter configuration dialog, the data source dialog, the result dialog and the header renderer is named ParameterTableModel. That name ties it to parameter configuration, yet it serves any table whose second column holds the checkbox. Because of the name, readers assume it belongs to one dialog and hesitate to reuse it, and the header renderer's requirement reads as parameter-specific. The class should carry a name that describes what it does, a model with one editable checkbox column. Every dialog and the renderer should keep working exactly as now.

Today the model class extends DefaultTableModel and keeps a per-column editable flag array. The comment in its constructor says only the second column is editable. The parameter configuration dialog builds a fresh one on each reload. It also casts paramTable's model back to it to read the data vector when editing, when viewing, and in deleteParamConfig. DataSourceDialog does the same with dataSourceTable. ResultDialog uses it whenever the selection mode is not single selection. HeaderRenderer casts the table's model to this type to drive its select-all checkbox on column 1. The behaviour is fine and only the name misleads, so I am renaming the class to CheckColumnTableModel. I am not introducing a new abstraction.

The alternative would be an interface or a generic base that HeaderRenderer accepts. That would widen the change for no behavioural gain. A plain rename keeps the cast in HeaderRenderer and the existing contract, which is that the table's model must be this class or the cast fails. I move the file and rename the class and its constructor. Then I update the import and every declaration and cast in this dialog, in DataSourceDialog, in ResultDialog and in HeaderRenderer. I also update the prose comments that mention the old name, such as the one in ResultDialog explaining which model each selection mode gets. Anything that still names ParameterTableModel breaks the build, so the compiler will catch a missed spot. Reflection, serialized state or string references would not be caught that way and still need a search.

Nothing should change at runtime. A test, or a manual check, should confirm a few things: the checkbox column is still the only editable column; header select-all still toggles rows in each dialog; edit and delete still read the right row vector with the name at index 2; and ResultDialog still uses ReadOnlyTableModel in single-selection mode.